Code that reads or changes the screen stack uses a different name in nearly every file for the same thing. Reading the top screen appears as peek, getTop, getScreen, getCurrentScreen or getActiveScreen, and putting a screen on top appears as push or pushScreen. The intro tutorials (both versions), the tutorial manager, the craft and dungeon callbacks and the hero card listeners all mix these names, so it is hard to tell whether they behave the same. I want one name for "the screen on top now" and one for "show this screen", used everywhere. Behaviour must not change, especially in the scripted intro battle.

In IntroTutorial2 every read of the stack top and every push goes through `peek()` or `push(...)` on `getScreenManager()`. Other classes reach the same stack through `getTop()`, `getScreen()`, `getCurrentScreen()`, `getActiveScreen()` and `pushScreen(...)`. Most of these are probably aliases of one another, but the call sites don't prove it. Anyone reading a tutorial step has to wonder whether `peek()` and `getTop()` can ever disagree. That is the real problem: too many names for one operation, not a bug in the tutorial logic.

I'm settling on `getTopScreen()` for reading the top of the stack and `showScreen(BaseScreen)` for pushing a screen instance. "Top" is the word the existing comments in this file already use ("checks the top of the screen stack", "the battle that is now on top of the stack"), so the new name matches how people already think about it. I could have kept `peek`/`push` as the canonical pair, since this file already uses them. But the other files lean toward screen-suffixed names, and a stack-jargon pair reads oddly next to `removeScreen(TutorialAttackScreen.class)`, which this file keeps using unchanged.

There is a trap with `showScreen`. The dungeon skip callback currently calls `showScreen(DungeonSelectScreen.class)`, and that means navigating back to an existing screen, not pushing a new one. If `showScreen` also takes an instance to push, the overload by argument type would hide two quite different behaviours. So the class-based form gets its own name, `popToScreen`, and that caller moves to it in the same change. I still need to look through the rest of the project for other uses of the class-based `showScreen` before removing the old overload.

In this file, every replacement has to be a pure rename. The scripted battle depends on ordering. The battle is created with a fixed `new Random(42)` and is pushed before results are marked shown and buffs are enabled, because those act on whatever is on top. `ScreenSwapAction` removes the `TutorialAttackScreen` and then shows the home screen, and the overlay fade starts only after that. `fadeOutBattle` reads the top screen twice, once for the overlay tween and once to hand to the swap action, so both reads must still return the same battle screen.

Several places cast the top screen without a type check. These are step 23's healing loop, `fadeOutBattle`, and the HeroDetailScreen cast in the step 56 hint, which sits behind `isHeroDetailOpen()`. The renamed method must return exactly what `peek()` returned, or these casts start throwing. I'm deliberately not adding guards here, because that would change behaviour and belongs in a separate change. The `isCurrentScreen(...)` checks in front of the other casts keep working only if that helper looks at the same stack top. I should confirm it goes through `getTopScreen()` too.

For tests, I want these pinned down. After `showScreen(battle)`, `getTopScreen()` returns that same instance. After the swap, the tutorial battle is gone from the stack and the home screen is on top with its overlay at full black. Step 58 advances only when a `HeroManagementScreen` is on top, regardless of which screen the event carried. `popToScreen(DungeonSelectScreen.class)` leaves that screen on top, so `clearCooldown` runs. It would also help to have a compile-level check that the old names are gone, so no caller quietly keeps an alias alive.